The type-3 strategy holder in the admanager cache package has a name that says nothing about what it manages. "AdStrategyManager2" reads like a stray copy of AdStrategyManager, not the holder of the single native (type-3) strategy. Readers of AdManager, AdCache and the AdStrategyManagerB doc comment have to dig through the code to learn what it does. Give the class a descriptive name and update every place that uses it. Behaviour must not change.

At present AdStrategyManager2 holds one lazily built AdStrategy for the type-3 format. It picks the concrete class from strategyMode, for example WaterfallAdStrategy for the waterfall mode, and refresh(placementId) re-reads the ControllerData. AdManager uses it in three places. It refreshes it and pauses it when a type-3 cache placement id is set, it calls release() during teardown, and it calls getStrategy().destroy(). AdCache uses it to pull a CachedNativeLoader into bidding, return it via tryAdd, reload it, and check isLoading(). The only problem is the name, so I'm renaming it to NativeStrategyManager, which fits the CachedNativeLoader it serves.

I'm doing a plain rename, not folding it into AdStrategyManager or another existing holder. Each format keeps its own static strategy and strategyMode, and merging them would change lifetimes and locking. The class's own synchronized blocks lock on its class literal, so those references must change as well, or they will not compile. The lock behaviour stays the same. It is still one monitor per class.

Other things to update are the imports in AdManager and AdCache, the doc comment in AdStrategyManagerB that points to it, and the file name, which must match the public class. I still need to check for remaining references: reflection, ProGuard/R8 keep rules, or strings holding the old name. No test covers new behaviour. A build plus the existing flows confirms the native strategy still refreshes, pauses, loads and is destroyed exactly as before.